AhaMomentState in com.cyvodex.ad does not build against the real Kotlin runtime and JetBrains annotations. It uses Intrinsics, @NotNull and @Nullable without importing them, and it calls Intrinsics methods with short names, p and g, whose meaning is unclear. Related classes in the package have the same problem. I want the class to compile against the standard libraries and keep its current behaviour: null arguments for config and article are rejected by name, and equality compares config, article and pregnancyCurrentWeek.

The constructor and copy of AhaMomentState both call Intrinsics.p on config and article before storing or forwarding them. The equals method uses Intrinsics.g to compare config and article, then compares pregnancyCurrentWeek with ==. The file has no imports for Intrinsics or for the nullability annotations, so those names resolve to whatever sits in com.cyvodex.ad. Other files in this change were importing com.cyvodex.ad.Intrinsics and similar package-local names. The method names p and g also don't match anything on kotlin.jvm.internal.Intrinsics, so pointing the import at the runtime class alone would not be enough.

I could keep relying on a same-package Intrinsics helper, but the sibling classes (ListEditableItemModel, CheckUpEntry, AhaMomentConfig) are all moving to the real kotlin, kotlinx.serialization and org.jetbrains.annotations types. Following that keeps the package consistent and lets any local helper be dropped later. So I import kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable. Nullable is probably needed for the equals parameter. I map p to checkNotNullParameter and g to areEqual, because that matches how each is used: parameter-name checks on incoming arguments, and field comparison in equals. areEqual handles nulls on either side, which fits equals.

Everything else stays as it is: the super(null) call, field assignment, and the pregnancyCurrentWeek comparison. Any remaining p/g or package-local imports elsewhere still need a look. A test should check three things: a null config or article makes the constructor and copy throw with "config" or "article" in the message; two states with equal config, article and week are equal; and changing any one of those three makes them unequal.